When a colour is picked in the colour picker screen, the chosen board colour is applied, but its hex value is never shown. The hex readout should update with each pick, so users can see and note the exact colour they chose.

The class b_2 is the app's colour-change listener, among other jobs. In d(int colour, View source), its owner b is cast to ColourPickActivity and passed to ColourPickActivity.setColour, and nothing else happens. The picker has a hexValue text view, but this callback never updates it, so the readout goes stale. I keep the cast in a local picker, call setColour as before, and then set hexValue's text. The text is the colour as six uppercase hex digits, red, green, then blue, built from Color.red, Color.green and Color.blue, which drops alpha.

I update the text here, not inside setColour, because this listener is where a pick arrives. The picker test should check that after a palette touch and again after a brightness-strip touch, hexValue matches the picked colour masked to 0xffffff and formatted with "%06X". I also update the class comment to say the listener shows the colour as well as taking it.